The achievement comparison requests send the account ID as the access token, and they read it from a global app account. As a result the authenticated award requests get the wrong credential. Both requests should send the real access token of the account that the screen's presenter holds.

Right now both award requests in CompareDetailVehicleAchievementFragment build their ApiBuilder with accessToken(AppServices.getInstance().getAccount().chatState.accountId). That is wrong in two ways. First, the value is an account ID, not a token, so authenticated calls probably fail or come back without private data. Second, it reads from a global singleton instead of from the account the fragment is bound to. The fix is to use getPresenter().getAccount().chatState.accessToken for both the right-side request and the left-side request, which keeps the two consistent. Other fragments are being moved to the same presenter-based accessToken field, so I'm following that pattern and not keeping the AppServices lookup.

The presenter probably holds an account by the time these loads run, but that needs a check. If AppServices is no longer used anywhere in this fragment, its import should go. A test should check that each of the two requests carries the presenter account's accessToken, not its accountId.